Network calls across the app apply their thread scheduling through many separate helper entry points. This one fragment alone imports three of them plus a bundle helper, and other screens import yet more. Some are named differently (one is applyScheduler rather than applySchedulers). Nobody can easily tell whether they all behave the same, and a change to threading has to be made in several places. We want every screen, dialog, service and view model to route scheduling through one shared helper, with the bundle helper alongside it. Call behaviour should stay the same.

Today the fragment wraps its repository Singles with three different scheduling helpers. The notifyMe call uses a top-level applySchedulers from helpers. Review submission, add-to-cart and buy-now use RxSchedulerUtils.applySchedulers. The OBT add-to-cart, pin code check, lowest EMI, real-time product data and redeemable credits calls use SchedulerHelper.applySchedulers from rx. showEmiSheet builds its arguments with a top-level bundleOfString from the same helpers package. Every call passes viewModel.scheduler and the Single, so the call shape is already uniform. Only the owner of the function differs.

Elsewhere the spread is wider: schedulers.SchedulerHelper, scheduling.SchedulerHelper, rxutils.SchedulerUtils, rx.RxSchedulers, rx.RxHelpers, and reactive.SingleExtensions.applyScheduler in the FCM token service. Several call sites pass the result to androidx.profileinstaller.d.h or d.D together with a message ending in "(scheduler.computation())". That suggests these helpers are all meant to do the same job, but having so many copies means I can't assume it. Before I switch any call site I need to check each one and confirm its threading matches the single target.

I'm consolidating onto one object, app.rx.StringHelpers. It holds applySchedulers and also bundleOfString, which is why the fragment's bundle call moves there too. The name is an odd home for scheduling code, and why it's called that is unclear. Still, a single import per file is the point. I'm not adding a second shared helper, and I'm not keeping one of the existing ones as the winner while leaving aliases behind. Either would keep the ambiguity going. Calling it as StringHelpers.applySchedulers works the same from Kotlin and Java, which matters because BopTextWatcher, GetFCMTokenService and CheckoutPaymentViewModel are Java.

Only the function owner changes. The subscribe arguments, the consumer indices, the d.h and d.D wrappers with their message strings, and the pattern of resetting the MutableLiveData fields before each request all stay as they are. That reset covers viewModel.addToCartResponse, getDeliveryAndAssemblyDetails, getObtLowestEmi and realTimeProductData. In this file the old helper imports go away and the one new import replaces them. No other imports move.

A few edge cases need care. GetFCMTokenService used applyScheduler in the singular, so I have to confirm its behaviour matched the plural form before swapping. Otherwise that service could quietly change threads, and its own observeOn(mainThread) comes after the call. Some callers pass viewModel.schedulers and others viewModel.scheduler. The shared helper's parameter type has to accept both, which probably means they are the same type under different field names. That still needs a look. The Java sites use raw Single, so the generic signature needs to stay compatible with unchecked use. Some call sites chain map before subscribe, so the return type must remain a Single. The files not shown here still need every old import and call updated. After that the old helper classes can probably be deleted once nothing references them.

A test should pin down applySchedulers using trampoline or test schedulers. It should check that the returned Single subscribes and delivers on the schedulers the provider supplies, and that errors still reach the error consumer. A second small test should check that bundleOfString("amount", value) produces a Bundle whose "amount" key holds that string.